TokenManager and several neighbouring session and cart classes declare their deferred dependencies with the unclear type name h.a, and log through calls such as n.a.a.b, n.a.a.j and n.a.a.f. Nobody can tell from these names what the types are or which log level each call uses. That makes the token refresh path hard to read and hard to review. I want these classes to name their lazily injected dependencies and their logging in readable terms. Each log call should keep its message, its arguments and the level its context implies, so that behaviour stays exactly as it is.

TokenManager takes its two API services, CustomerApi and AdminApi, as h.a<…>. It calls .get() on them only inside refreshToken, once it knows from the JWT type which service it needs. That deferred lookup is a lazy injection handle, and the class probably depends on it to avoid building the API clients at construction time. Every log call goes through n.a.a.b, n.a.a.j or n.a.a.f. None of those names says what it does, so a reader has to guess whether a line is debug output or an error report.

I plan to spell the handle type as dagger.Lazy and the logger as Timber, with timber.log.Timber imported. I am keeping the lazy handle rather than switching to plain injected instances. Eager injection would change construction order and could create a dependency cycle, since TokenManager is itself lazily held elsewhere, for example by CustomerDataManager. The fix is only about naming. The .get() calls and the points where they happen stay as they are.

For the log levels I go by context and the plain method letters. The "Updating tokens", "Clearing tokens", "Refreshing … token" and "No JWT token…" messages are routine tracing, so they go to Timber.d. The stale refresh-token message runs right before a cancelled task is returned, which suggests a warning, so it goes to Timber.w. The failure in the catch block carries the exception and becomes Timber.e(e, …). In the other classes I use the same mapping: n.a.a.l with a throwable becomes Timber.w(throwable, …). Every message string and format argument stays word for word. The lock handling, the stale-result check, the cancelled-task return and the outcome values do not change.

The same rename has to reach every class that shares these types: SessionManager, DepositProcessor, AppCenterInitializer, CustomerDataManager and CartManager. Whatever builds these classes, probably the injection modules and any test fakes, has to supply the dagger.Lazy type. I still need to check where else h.a or n.a.a is used, so that no call site is missed and the build does not end up mixing both spellings.

Nothing observable should change, so tests should pin that down. A TokenManager built with fake dagger.Lazy providers should refresh through the admin API for Admin and AdminActor tokens, and through the customer API for Customer tokens. Each provider's get() should only be called once a refresh actually runs. A refresh whose refresh token changed mid-flight should still come back cancelled and leave the stored tokens alone. If a test Timber tree is planted, it can also check that the error path logs at error level with the exception attached.